On the course center list, the special-offer countdown speeds up after the list refreshes or a row scrolls back into view. The timer then loses more than one second per real second. It should always count down at one second per second, however many times the row is redrawn, so the remaining offer time users see stays accurate.

Right now every bind of an active-offer row subtracts 1000 ms from the item's specialsEndMillis. Every bind that still has time left also posts a new delayed message 1 on mHandler, tagged with the row's adapter position (which can be -1). A bind triggered by the countdown tick is fine. A bind from notifyDataSetChanged or a recycled row returning to view, though, takes a second off immediately and starts a second tick chain alongside the one already pending. Each extra chain makes the timer lose another second per real second. So the fix is to make each item own at most one pending tick. I plan to pass the item as the message's obj, then call mHandler.hasMessages(1, item) when binding. If a tick is already pending, the bind just displays the stored time: no subtraction and no new message. Otherwise it behaves as today.

I prefer this to tracking positions, because positions shift and can be -1, while the item object stays stable across refreshes. The zero branch still sets the time to 0 and restores the normal price. Whatever handles message 1 probably needs a check that it copes with obj being set. A test should start an offer, call notifyDataSetChanged while a tick is pending, idle the main looper one second, and expect exactly one second gone (4000 ms shown).